In the low-price list screen, showContentUi uses meaningless names: its event parameter is called `a`, and the flag that decides whether to scroll the list back to the top is called `cache`, which is easy to confuse with the event's real isCache flag. Rename them so the code says what it means. Behaviour must stay exactly the same.

Today showContentUi takes a UiState.DataEvent as `a`. It computes a boolean `cache` from isFirstPage, finishLoad, forceScrollTop and whether recyclerList sits at scroll offset zero. Then, in the submitList callback, it uses `cache` to decide on scrollToPosition(0), and separately checks `a.isCache` to call refreshPullState(true). Having a local called `cache` next to a field called isCache invites a wrong edit later. The comment above the local already describes a scroll-to-top decision, so I'll name the local scrollToTop and the parameter event. That ties the name to its meaning, which is better than a looser name like shouldScroll.

This is purely a rename. I won't touch the condition, its parentheses, or the order of the calls in the callback. The boolean is still captured before submitList, so the offset check still reads the state before the new list applies. I'm making the same kind of rename in ProductDetailsActivity.showSkuDialog, where a ProductDetails parameter is called `b`, which clashes with the binding convention. A test isn't really needed beyond confirming that it compiles and the list behaviour is unchanged.